The badge ticket purchase screen does not build. Its superclass and the badge selection flag are referred to by names that do not match what the project provides, and it listens for the WeChat payment result through an entry point that is missing. The screen must build again so users can pick a badge, pay through WeChat and get the outcome back.

BadgeTicketActivity is an @AndroidEntryPoint screen that extends BaseVMBindingActivity and implements WXPayEntryActivity.VerifyPay. Its adapter callback clears the flag on every BadgeData and sets it on the tapped item. The load path preselects mList[0] so buying works without a tap. Both places use a property called select. That name probably no longer matches how BadgeData exposes its boolean; the accessor looks like isSelect now. I will rename the three uses rather than add an alias on the data class, because the selection logic itself stays as it is. For the superclass, I will follow what VipFeePayActivity does in the same change and extend Hilt_BadgeTicketActivity<ActivityBadgeTicketBinding>. That keeps the two payment screens on the same pattern. I still need to check that this base supplies what the activity relies on, such as the binding property and lifecycle scope.

The screen also needs a WXPayEntryActivity in the wxapi package that offers VerifyPay together with setVerifyPay and removeVerifyPay. It should report success only when WeChat answers with ERR_OK for a pay command. WXPayUtils should report failure at once when sendReq cannot be sent. A test should pin down three things: an OK response reaches the registered screen as true, an error arrives as false, and nothing is delivered once removeVerifyPay has been called.